The async file download handler misbehaves in several ways. When the server sends no content length, `onResponse` fires on every progress tick instead of once. Even with a known length, completion can be reported before the file is fully closed. A URL with a query string or fragment produces a saved filename that includes `?…` or `#…`. Renaming an existing file whose name contains `%` can fail. Streams also stay open if a read or write error occurs. Callers need exactly one completion callback after the file is fully written, clean filenames, and no leaked streams.

Right now the progress listener reports completion itself. When `bytesWritten < totalLength` it calls `onProgress`, and otherwise it calls `onResponse(call, frontendFile)`. With an unknown length, `contentLength` is -1, so `bytesWritten < -1` is never true and every tick turns into a completion. With a known length, the final tick fires `onResponse` from inside the write loop, before `os`, `bis` and `is` are closed. A listener could therefore open a file that is not yet fully flushed.

My fix is to limit the listener to progress and report completion from one place. The listener will call `onProgress` when `totalLength < 0 || bytesWritten < totalLength`, and it never calls `onResponse`. In `write`, once the copy loop finishes and the streams are closed, I post `onResponse(call, target)` with `RxSchedulers.scheduleMainThread`. That gives exactly one completion, after the data is on disk, and it passes the file actually written. I chose this over patching the listener condition to treat -1 specially, because the listener cannot know when an unknown-length body has ended. Only the write loop knows that. One consequence is that the final tick with a known length no longer produces a call. Completion replaces it.

For stream handling, `is`, `os` and `bis` move into a try-with-resources. An `IOException` mid-copy then closes them before `L.e(e)` and the error overload run. `getTargetFile` has to be called before the try, so that `target` is available to the `FileOutputStream` in the resource list. The explicit `close()` calls at the end can stay, since closing twice is harmless for these streams.

In `getTargetFile`, the name is currently everything after the last `/` of the whole URI. Anything from the first `?` or `#` onward should be stripped before taking the last segment, so that ".../report.pdf?token=x" gives "report.pdf". A URL ending in `/` still yields an empty name. The rename pattern is passed to `String.format`, so a `%` in the filename is read as a format specifier and probably throws. I escape it to `%%` before adding ` (%d)`. The `lastIndexOf('.')` split still works on the escaped string because escaping never adds dots.

Tests should cover several cases. A body with content length -1 must produce one `onResponse` and several `onProgress` calls. A known-length body must produce one `onResponse`, with the file complete when it fires. An injected read failure must reach the exception overload and never `onResponse`. A URL with a query string and fragment must save under the bare name. An existing "50%.pdf" with `renameIfExists` must become "50% (0).pdf" without throwing.